The problem-list screen still sends logged-out users to the old combined login/register activity and imports the feedback screen from its old package. Both classes have been moved elsewhere in the project. Logged-out users who tap feedback should reach the current login screen and then continue to the feedback screen, and the file should compile against the new package layout.

In ACSProblemListActivity, when AppContent reports no login, the code builds an intent for LoginAndRegisterActivity. It passes "login_or_regist_type" 0 and puts NewFeedbackActivity in "to_start" so the feedback screen opens after login. Both imports point into activitynew. The login screen now lives as LoginActivity under session.ui.activity, and NewFeedbackActivity has moved to ui.activity. So these imports break and have to follow the moves. Other callers such as BaseFragment, LoginMainPage, YouCodeFragment and ChangePasswordActivity are being moved to LoginActivity in the same sweep, so this screen should match them.

I keep the extras exactly as they are. Other callers still send "login_or_regist_type" and "to_start", so LoginActivity probably still reads them, though I should confirm that it honours "to_start". ProblemDetailActivity and BaseExceptionActivity stay in activitynew. A test should pin down that, when not logged in, the intent targets LoginActivity, carries type 0, and carries the NewFeedbackActivity class as "to_start".